The payment result screen for life-service orders refers to its layout and result icons by raw integer resource IDs. Nobody can tell which layout or image is meant. Any rebuild that reassigns resource IDs can quietly show the wrong layout or icon. These references should use named resources so they stay correct and readable.

OrderPaymentResultActivity returns a bare integer from getLayoutId(). When App.lastStatus is 21, it also sets resultIcon to one of two bare integers, one for the success branch and one for the failure branch. These numbers are only valid against one particular generated R table, and they say nothing about which resource they mean. Matching them against the project's resources gives activity_order_payment_result for the layout, icon_tip_success for the success icon and icon_tip_info_error for the failure icon. I will replace each literal with its R reference and import com.meltavex.owner.R. I am choosing named constants over looking the IDs up by name at runtime, because R constants are checked at compile time and the build fails if a resource goes missing.

Behaviour stays the same. The branch on lastStatus, the texts and the click handlers are untouched. The parking payment result screen uses the same two icons, so it needs the same treatment. The adapters, step views and butler screens probably do too. A test should check that both branches show the expected icon drawables.